When app lock is turned off, locking or unlocking an individual app wipes the user's saved list of locked apps. Re-enabling app lock then leaves only the one app touched while it was off, or none. Editing the list should keep what is already stored, whether or not app lock is on, so the user's choices come back intact when it is turned back on.

Right now getAppsLocked returns an empty list whenever isAppLockEnabled is false, and only otherwise parses the JSON from mPrefs.getAppsLocked. That is fine for callers that want to know what is currently locked. But addLocked and removeLocked also start from getAppsLocked, modify the result and pass it to saveAppsLocked. With the lock disabled they start from an empty list, so addLocked saves a list holding just the new package and removeLocked saves an empty list. Either way the stored set is overwritten.

I want to split the read in two. A private getStoredAppsLocked does the raw parse and always returns what is stored. The public getAppsLocked keeps its enabled check and delegates to it, so readers behave as before. addLocked and removeLocked switch to the stored variant. I don't want to drop the enabled check from getAppsLocked, because other callers probably rely on an empty list meaning nothing is enforced, though that still needs a look. A test should disable app lock, add and remove packages, re-enable it, and check that the earlier entries survive. It should also check that getAppsLocked still returns an empty list while the lock is disabled.